Several effect checks in the procedures are written in a roundabout way. They turn a boolean into 1 or 0 and then compare it, or compare it to (1 == 1). This makes the conditions hard to read. The same checks should be written as plain boolean conditions, and gameplay should behave exactly as it does now.

In the motorcycle procedure, when sourceentity.m_6144_() is false, the damage and drop branch runs only if the source is a LivingEntity with the WARRIO effect. Right now that test is an instanceof pattern plus m_21023_, mapped through a ternary to 1 or 0 and compared with 1. The ternary and the comparison add nothing. The pattern-matching expression is already a boolean and can be the whole condition. The binding _livEnt7 now also comes into scope in the branch body, and a non-living source still yields false, so the branch is skipped exactly as before.

The same pattern shows up in the skill, normal-kick and plot-skill procedures. There, "== 0" becomes a negated condition and "== (1 == 1)" is simply dropped. I have to be careful with the negations: the negation must wrap the full instanceof-and-has-effect expression, so a non-LivingEntity still passes the check just as it did with "== 0". The one plot-skill check that compared to 1 must stay positive. For tests, an entity with and without the effect should hit or skip the branch exactly as it does today.